The first-run flow behaves badly around ad consent and screen recreation. If a consent form is needed and the user declines it, a new user should still reach the language screen and not be left on the splash. If the user closes the splash before answering, the late answer must not open any screen. Rotating or otherwise recreating the topic setup screen should show one topic list, not two stacked copies. New users meet these paths first, so they need to work, and they need tests so they stay fixed.

FirstRunTest already builds ProgressActivity through Robolectric and checks where AppHost.next lands, for example on HomePageActivity_ with the interstitial extra set. None of those tests makes consent required, so the path where consent is needed and then declined is never exercised. SetupActivity adds a new TopicFragment in onCreate every time. After recreation the fragment manager restores the old fragment and a second one is added, so the container holds two topic lists. I'll guard that add so it only runs when savedInstanceState is null. I want a test that builds SetupActivity, calls recreate, and expects exactly one fragment.

For consent, GoogleMobileAdsConsentManager is a singleton held in a static field named instance and has no setter for tests. I don't want to add a test-only hook to production code, so the test swaps the field by reflection. The replacement is an anonymous subclass. Its isConsentRequired returns true and its canRequestAds returns false. Its gatherConsent posts consentGatheringComplete(null) on the main looper one second later, which stands in for a user who takes a moment and then declines. A null error matters here: declining is not a failure, so the splash must continue even though ads can't be requested. A finally block puts the real instance back so later tests are unaffected. I'll wrap this in one helper that takes a Runnable so both consent tests share it.

The first consent test checks that a first run still ends on LanguageActivity. The second test marks IS_FIRST_TIME and builds the splash, then pauses, stops and destroys it before the delayed answer arrives. It then advances time with AppHost.run(6000) and asserts that no activity was started from the dead splash. The answer still fires after destroy, so ProgressActivity has to notice it is finishing or destroyed and drop the navigation. I still need to look at how ProgressActivity waits for consent today, and check whether it stalls or navigates unconditionally. Both fixes will likely land there.

The same pass touches ad callbacks elsewhere. AppVerifier keeps the interstitial listener but never calls it when an ad is shown. I'll call it from a FullScreenContentCallback on dismissal or on failure to show, and clear mInterstitial after show, because an interstitial can only be shown once. RewardAdHelper needs an onAdFailedToShowFullScreenContent handler, so an expired ad is dropped and reloaded and the caller continues. ArmyTest and HomePageTest get matching tests.

The new FirstRunTest cases should pin down three things: a declined answer goes on to LanguageActivity, a splash destroyed before the answer starts nothing, and a recreated SetupActivity holds one fragment.